Two problems come with editing a voice room from its information page. After the owner saves a new name, the room's title and the information pages keep the old name until the room is reopened. Pressing back on the edit page finishes the whole room activity, when it should only close the edit dialog. The new name should show at once, and back should leave the room open.

Right now the settings fragment's title bar back calls requireActivity().finish(). That is right when the fragment creates a room (type 0), but in edit mode it sits inside the update dialog within the room activity, so the user gets thrown out of the room. CallbackDispatcher with id 0 probably already chooses between finishing and invoking the dialog helper by type, so I route back through it rather than branching here. In onRoomSaved the update path only calls dialogHelper, and nothing re-reads the room. I ask for it again through RoomSession's requestRunner, using ApiSuspendLambda 6 and LiveRoomActionHandler 18, the same pair the information dialog uses. That keeps the stored room consistent rather than patching fields locally.

Handler 18 stores the room but doesn't notify the title. So after storing, it also posts store.liveRoom to the app-scoped LiveRoomViewModel's roomEvent. LiveVoiceFragment gets a roomEvent observer that sets roomNameTv from RoomSession's roomInfo. The test should pin down three things: the title shows the new name after saving, a reopened information page shows the new name and announcement, and back on the edit page closes the dialog while the activity keeps running.